ContinuationRequestViewModel and many other classes across the app (use cases, converters, data sources, analytics helpers) can only be built by hand. That forces the DI setup to construct each one explicitly. They should be provided by the dependency-injection graph directly, with less wiring boilerplate.

Right now ContinuationRequestViewModel has a plain primary constructor taking GetPersonalDataUseCase, GetLoanDataProcessingAgreementsUseCase, GetRegularLoanRequestUseCase and the rest. The injection framework has no constructor it can call for it, so somewhere a module or factory probably creates it by hand and passes each use case in. The same holds for AppInitializer, SettingsConverter, PushAnalytics, GetPinCodeUseCase and the no-argument helpers such as UriQueryParser and ProgressIndicatorFactory. I'll mark the primary constructor with javax.inject @Inject, importing it, rather than adding more @Provides methods. That keeps the class the single source of its dependencies.

Classes with no parameters need an explicit "@Inject constructor()". A few internal classes, such as TransferSentAnalytics and IsPanMaskEnabledUseCase, have to become public, probably because they are injected across module boundaries. Constructor parameters like OnboardingMaskedImageUrlToStringConverter's staticUrl String will still need a bound or qualified provider, so I need to check that. Any manual @Provides for these types now duplicates the binding and should be removed. A test should at least confirm the graph compiles and can resolve ContinuationRequestViewModel.